When the join message can't be written during a connection attempt, the failure is silently swallowed and the code still waits for a join result that will never arrive. Separately, a refused join or bad join data leaves the opened socket unclosed. Both should fail cleanly and release the socket.

Right now, if `connection.connected` is true, the serialized message is written inside its own try that catches `IOException` and does nothing. The comment admits the wait for the join result still runs afterward. So a broken socket turns into a hang or a confusing later failure instead of a clear connection error. I'll drop the inner try so the write's `IOException` reaches the existing outer handler. That handler already calls `connection.close()` and throws `TorsaNexError` with `ErrorCode.UnknownConnection`, so callers get the same error as for any other I/O failure.

The other leak is that a `TorsaNexError` from a refused join, or a `RuntimeException` such as a null key or value in the join data, escapes without closing the socket. I'll add a catch for `TorsaNexError` and `RuntimeException` that closes the connection and rethrows the original exception unchanged. Tests should check that a failing write surfaces as `UnknownConnection`, and that a refused join and null join data both leave the socket closed while still throwing.